The register screen's code is hard to read because of meaningless local names. The status bar spacer is held in a field called just `view`. The TextWatcher callbacks take parameters `i`, `i1` and `i2`. The boolean for whether the phone number may receive a code is called `isPhoneRegex`, though it isn't a regex. The register result passed to login is `c`. In `start()`, a SoftReference is named `intent` while the real Intent is `intent1`. Please rename these so each name says what the thing is. The screen's behaviour should stay exactly as it is now.

This class was written with throwaway names that hide what each value means. The worst case is in the companion `start()`. There a `SoftReference<Activity>` is stored in a variable called `intent`, and the actual `Intent` for `RegisterActivity` sits in `intent1`. Anyone reading `intent.get()!!.startActivityForResult(intent1, REQUEST_CODE)` has to stop and work out which is which. I'll call the reference `softReference` and give the real Intent the name `intent`. The "isForgetPassword" extra, the target class and `REQUEST_CODE` all stay the same.

The field `view` holds `findViewById(R.id.view)`, and it is only used to pass to `applyStatusBarHeight`. That means it is the status bar spacer, so I'll name it `statusBarView`. I'm not renaming the layout id `R.id.view`. That would mean touching the XML and possibly other screens that share the layout. It can be a separate change if anyone wants it. The lateinit field is assigned in the same init method that calls `applyStatusBarHeight`, and that order stays as it is.

The TextWatcher on `phoneEdit` has empty `beforeTextChanged` and `onTextChanged` bodies. Their parameters are `i`, `i1` and `i2`. I'll use the platform's own meanings instead. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. The order differs between the two methods, so I have to write each one carefully rather than copy one into the other. In Kotlin, renaming override parameters can trigger a warning, but only when the names disagree with the supertype. Matching the framework names removes that warning.

In `afterTextChanged`, `isPhoneRegex` combines `PhoneValidator.isValidPhone(mCountry!!.phoneCode, phoneNumber)` with `outTime < -1`. It then drives both `setSelected` and `setClickable` on the send-verification text. The name suggests a regex result, but the value really means the number passes validation and no countdown is running. `isPhoneValid` is closer to that, though it still leaves out the countdown part. The comment above already explains the countdown, so I'll keep the name short. The condition, the `outTime < -1` bound and the `mCountry!!` assertion all stay untouched.

`loginWithRegisterResult(c: AccountInfo)` becomes `accountInfo`. The three non-null reads of `userPhone`, `phoneCode` and `userAccount` follow the new name. The early return when `mCountry` is null and the order of the dialog and the login call are not changed. The function is private and its parameter is positional. So callers in this class probably pass it by position, and nothing outside needs updating. Since `start()` keeps its signature, its external callers are unaffected too.

Everything here is a rename, so no test should see any behaviour change. Still, the existing behaviour is worth pinning down. A test could check that `start(activity, true)` launches `RegisterActivity` for result with `REQUEST_CODE` and the boolean extra set. Another could check that typing a valid number enables the send button only while no countdown is running. A third could check that the status bar spacer still gets its height. Compiling the project shows whether any stale reference to the old names remains.